The update dialog's install and ignore buttons are built inline inside UpdateScheduler.offer, so ChannelUpdateTask cannot show the same dialog with the same behaviour when its check finds an update. There is also no shared way to tell whether a check is already running, so checks can overlap. Both should be possible, and the buttons should behave exactly as they do today.

Today offer builds a CallbackHolder, computes the ignore key from edition().value and track().id, and passes two anonymous DialogAction objects to UpdateAvailableDialog. One launches a CoroutineTask on scope to download and install. The other stores release.versionCode under the ignore key. ChannelUpdateTask now takes an UpdateScheduler rather than a ChannelRepository, and it needs to offer the same dialog. I would rather not copy those two lambdas into it, so I'm moving them into a named UpdateDialogAction keyed by kind, where 0 installs and 1 ignores. It holds the scheduler, the track and an UpdateAvailable that wraps the release. offer then just builds one UpdateAvailable and two actions. The track is captured when offer runs, so the ignore key still uses the track that was current when the dialog was built.

Besides that, the task needs a flag that shows a check is in progress. I'm adding a public AtomicBoolean `checking` on the scheduler so the task can claim it with a compare-and-set and clear it however it ends, including on cancellation. A test should check that kind 1 writes "ignored_version_code_<edition>_<track>" with the release's version code, and that kind 0 launches the install. It should also check that `checking` goes back to false after a check fails.